The order screens and several other screens register broadcast receivers for order and finance data, but the fields that are supposed to hold those receivers stay null. As a result, onDestroy never unregisters anything, and receivers leak after the fragment or activity is gone. Each screen should keep the receiver it registered and release it on teardown.

In OrderCenterFragment, the setup creates a GetOrderData and calls regOrderBroadcast with ocReceiver. That call happens while ocReceiver is still null. Inside, the helper assigns a new receiver only to its own parameter. Java passes references by value, so the field never changes, and the null check in onDestroy skips the unregister. The same pattern appears in OrderHistoryFragment, ReceivedOrdersFragment, MonthDetailActivity, OrdersDetailActivity and PersonalCenterFragment. I could let the helper write into the caller's field, but it cannot reach that field, and a setter callback would be clumsy. Changing the helpers to return the receiver they registered and assigning the result at each call site is the smallest fix.

I still have to change the helper signatures in GetOrderData, GetReceivedOrderData, GetFinanceData and GetPersonData. Screens that lack an unregister need one in onDestroy. In this file, only the assignment changes, and the existing onDestroy check then works as intended. A test should open and destroy the fragment and check that the "orderlist" receiver is unregistered and no leak is reported.